In the unit add dialog, tapping the text fields brings up no soft keyboard, so users cannot type a unit or chapter name. The dialog should keep its current look and behaviour: centered, cancelable, and with no blur behind it. The keyboard should work normally for its inputs.

UnitAddDialog extends AlertDialog, but its onCreate never calls super.onCreate. It requests no title, inflates custom_layout_unit_chapter_add through DataBindingUtil, centers the window with gravity 17, and clears FLAG_BLUR_BEHIND (4). The missing super call probably explains the keyboard problem. AlertDialog's onCreate sets FLAG_ALT_FOCUSABLE_IM (131072) when the dialog has no text view of its own, and that flag keeps the IME away from the EditTexts in the custom layout. So the flag has to be cleared after that point.

I'll call super.onCreate right after requestWindowFeature, since the feature request must happen before any content is set. Then I'll clear both 4 and 131072 in the same attributes edit that already runs before setAttributes. That way the super chain keeps its setup, and the one harmful flag is undone where window flags are already being adjusted. A test should focus an input and confirm the keyboard appears and that the window flags lack 131072. It should also check that gravity and cancelable are unchanged.